The test classes describe themselves by issue and job numbers, for example "Issue 7, jobs 1-3" in the NurseMatchTest Javadoc, "job 2" in its section headers, and "(issue 6)" in a cross-reference. Those numbers only mean something to whoever planned the work. A new reader has to look them up or guess what they refer to. I want every test class comment, section header and in-test note to say in plain words what behaviour it covers. The tests themselves should stay exactly as they are.

In NurseMatchTest the class Javadoc opens with "Issue 7, jobs 1-3:". Each section divider starts with "job 1", "job 2" or "job 3" before the plain description and the activity name. Two inline notes also lean on the numbering. One says "job 3, the local picks" to mark where the browse test reaches the candidate list. The other ends "(issue 6)" after pointing to BookingNursesTest.orderAfterChoosingNurses. The descriptive part of each line is already good. The numbers add nothing a reader can follow inside the code.

So I drop the numbering and keep the words. The Javadoc becomes the list of areas. Each divider keeps its description and the activity it exercises (MateNurseActivity, MateNurseNewActivity with the home tile, ShowNurseListActivity). The "job 3" note needs care, because taking the prefix off would lose the link to the later section. I replace it with "the candidate nurses", which names the same thing. The cross-reference keeps the test method name and loses only the issue tag, since the method name is enough to find the test. I considered renumbering or adding a mapping table, but that would keep the dependency on outside planning. Plain descriptions are what the rest of the suite should read like as well.

The same tagging runs through the other test classes: NoticeTest, BrokerDetailTest, FavouriteTest, ProfileTest, AddressTest, ChatTest, StoreJobsTest, PlaceJobsTest, MapJobsTest, BookingNursesTest and NurseDetailTest. They need the same treatment. MapJobsTest is the tricky one. Its comment refers to "the map part of job 6", so the number has to become a description ("picking a place to send in chat") rather than just being deleted. Only comments change, so there is no new behaviour to test. The existing tests should compile and pass unchanged, and a search for "Issue " and "job " in the test sources should come back clean.